The interactor classes carry local variable names that are hard to read. Requests are called `vKRequest`, a cached user lookup is called `db`, a callback parameter is called `o`, and a caught `JSONException` is named `ioException`. None of these names says what the value is. Several are simply misleading. I want locals in `EventInteractor` and the neighbouring classes to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `EventInteractor`, the group, user and wall-post loaders each build a `VKRequest` into a local called `vKRequest` and then call `executeWithListener` on it. `getUser` first queries Realm for a `User` by id and stores the result in `db`. If the result is non-null, it passes `copyFromRealm(db)` to `listener.onUserLoaded` and returns early. Otherwise it goes to the network. The odd capitalisation of `vKRequest` and the vague `db` make the code harder to scan than it needs to be, and the same habits appear elsewhere. `AuthInteractor` has a function parameter named `o`, and its catch block names a JSON exception `ioException`. `Setting` stores query results in `o`.

I am doing a pure rename to `request` and `user` here, and to `authResult`, `e` and `setting` in the other classes. I am not restructuring, for example by extracting a shared helper for the repeated request-and-listener pattern. Mixing a refactor into a naming cleanup would make behavioural regressions harder to spot. The one scope risk is the name `user` inside `getUser`. The anonymous listener further down may declare or capture its own `user`, and a local declared there would shadow the outer one, so I need to check that body before settling on the name. Every rename is confined to a method or a lambda scope, so no callers change. Tests do not need new assertions. The existing ones should pass unchanged, and if any cover the cached-user path in `getUser`, they should still see `onUserLoaded` fire without a network call.